On the "me" profile edit screen, a user can't reliably set their real name. It should be possible to enter a real name while it's still empty, and it should be saved to the account. Once saved, it should show on return and be locked against further edits. It should also never appear as the literal text "null" when no name exists.

My plan is to extend MeProfileTest so it covers the real name along with city, industry, description and avatar. On the first pass, with no real name on the account, I want to check that real_name_edit is enabled, type "王小游" into it, and save. Then I'll assert that the stored user.realname equals that value. On the second visit, after pressing back_text, the field should show "王小游" and be disabled. That pins down the one-time nature of the real name: editable while empty, read-only once set.

The same feature touches CompInfo, where realNameEdit2 gets its text straight from info.getRealname(). The server probably sends the string "null" when no name exists, and that text lands in the field. I'll map "null" to an empty string there. Elsewhere, the enabled state probably has to follow whether a real name exists, and the save request has to carry the name. Those parts still need a look. The test should pin down both the enabled→disabled transition and the round-trip of the stored value.